The download and index addresses each repeat the `content.url` lookup and its default. The server location should be defined once, so pointing both at another server, such as the stub one, cannot leave the two out of step. The file also carries an unused import to drop.

Right now `zipUrl` and `indexUrl` each call `System.getProperty("content.url", ...)` with the same default and then append their own path. If someone changes the default or the property name in one place only, the zip and the index could be fetched from different hosts. I'll pull the lookup into one private getter-backed property and build both URLs from it with string templates. I keep it a `get()` property rather than a stored value on purpose. That way the system property is still read on every access, as it is now, and setting `content.url` after `DataSyncManager` is constructed still takes effect. That probably matters for tests against stubs/.

Behaviour should stay the same. A trailing slash in the property still gives a double slash, exactly as before, so I'm not normalising it here. The `CoroutineScope` import looks unused, so it goes. A test should pin down two cases: with `content.url` set, both URLs start with that value and end in their own `_data/app_data_231219` paths; with it unset, both use the default server.